Several places check GlobalVariable.CONNECTION_STATUS against the bare literal 1 to mean "a connection attempt is in progress." Readers have to rely on comments to know what 1 means. These checks should name the connecting state explicitly, so the intent is clear without the comments and behaviour stays the same.

In FragmentSmartPlay's dialog case 1, the message is the "connecting" string when CONNECTION_STATUS == 1 and the "not connected" string otherwise. A comment is the only thing that explains what 1 means. The same literal appears in ShowAlphaDialog, FragmentHomePage, BluetoothLeService and WriteCommandToBLE. In the last two it guards disconnect and reconnect decisions. Android's BluetoothProfile.STATE_CONNECTING has the value 1 and means exactly this state, so comparing against it keeps every comparison's behaviour and removes the magic number. I prefer the platform constant to a new app-level constant because the status probably comes from Android's connection-state values in the first place. That should be confirmed where CONNECTION_STATUS is assigned.

This fragment needs an import of android.bluetooth.BluetoothProfile, and the other files need it too where it is missing. The == and != comparisons stay as they are. A test should check that status 1 still produces the connecting text and any other value produces the not-connected text.